Several Robolectric test classes each keep their own copy of the helper that reads the latest ToastUtils toast, plus private polling loops that differ in timeout and in whether they move the fake clock. Tests should share one waiting and toast-reading behaviour, so fixes apply everywhere and slow startups don't fail spuriously.

DebugActivityTest has a package-private static toast(String). It polls waitFor until ShadowToast's latest toast, read through android.R.id.message, carries the expected text, and then resets ShadowToast. RoadsTest, ContainerTest and FaceScreensTest each have their own toast-text reader. RoadsTest's until advances the fake clock by 50 ms on every poll, because the serial threads time their gaps and timeouts on that clock. FaceScreensTest's until allows 60 s, because the face SDK's licence-less start waits 20 s. The base waitFor in StandInTest only idles the looper and gives up after 10 s, and that is why these variants exist.

I plan to fold all of this into StandInTest. waitFor gets a 60 s limit and idles the looper for 20 ms on every pass, so it covers both special cases. A public toast() reads the latest toast's text, and toast(String) waits for the given text and then resets ShadowToast. After that, DebugActivityTest keeps no copy of its own and drops the TextView and ShadowToast imports. FaceScreensTest does not extend StandInTest, so it needs static imports instead.

One behaviour changes: FaceScreensTest's old toast(String) never reset ShadowToast, and the shared one does. Its later waitFor on the resync summary probably still works, but I should check it. The existing tests should all pass unchanged, especially the serial timeout cases and the face model wait.